When the video list scrolls to its end, the next page can be requested several times for the same position while a load is still running. Finished requests are also not reliably cleared, so a later retry at that offset can be blocked. Each page position should load once at a time.

The load-more path checks whether `requestQue` already holds the current `videoContents.size()`. If it does not, and `menu_item_id` is not "-2", it starts a `LoadDataTask` for that offset but never records the offset. The `else` branch only adds an offset that is already there, so the guard never fires and repeated scroll events start duplicate tasks. `removeFromRequestQueue` has a second bug: it passes a primitive int to `remove`, which on a List resolves to the index overload. That removes whatever sits at that position, or throws once the offset reaches the list size, and leaves the real entry in place.

I'll record the offset just before executing the task, inside the "-2" check, so nothing is queued when no load starts. I'll drop the useless `else` and remove by boxed value with `Integer.valueOf`. I still need to confirm that `LoadDataTask` calls `removeFromRequestQueue` on both success and failure. A test should check that two triggers at the same size start one task, and that after completion the offset can be requested again.